The player controllers look up the saved autoplay setting through a literal "autoplay" string that appears separately in each place that reads it. If the key is ever mistyped or renamed in one spot, autoplay quietly stops following the user's choice. Every reader should use one shared, authoritative key name.

At the moment YoutubeController.onPlayerReady calls sharedPreferencesRepository.getBooleanFromPreferences("autoplay"). SoundcloudController makes the same check with the same literal. Whoever writes the preference presumably has to spell it identically. Nothing ties these copies together, so one typo means the check reads a key that is never set, and autoplay silently breaks. I'll make SharedPreferencesRepository own the key as a public constant, PREF_AUTOPLAY_ENABLED, and have both controllers refer to it. It belongs there rather than in a per-controller constant because the repository is the component that stores the value.

The constant has to keep the value "autoplay". Otherwise preferences users have already saved would stop matching. The YouTube controller now needs an import for SharedPreferencesRepository. Behaviour stays exactly as it is: the check in onPlayerReady still gates hiding playButton and seeking to loopLowerBoundMillis, and the caller's autoPlay flag is still tested inside it. I still need to look at where the setting is written so that it uses the same constant. A test should store true under the constant and confirm that the controllers auto-start.